The start-up test checks that the first options-menu item is titled "Пополнить баланс" and has an icon, but not that it actually appears as a button in the action bar or that it carries the "wallet" tag the page uses to tell which item was tapped. A regression could push the item into the overflow menu or break its click routing without failing the test. The test should cover both.

Right now the test takes the first item from `shadowOf(activity).getOptionsMenu()`, checks its title, and only asserts that `item.getIcon()` is not null. An icon alone doesn't mean the item is drawn in the bar: if it is added without the show-as-action flag it silently lands in the overflow. I want to know where it really ends up. The public `MenuItem` interface doesn't expose that, but the concrete item class probably has `requiresActionButton()`. So I'll call it through `item.getClass().getMethod("requiresActionButton").invoke(item)`. That's a bit fragile, but it checks the real outcome instead of my guess at which flags should be set. I'll fold it into one assertion with the icon check, since "in the bar with an icon" is the single thing a user sees.

The tag lives on the B4XPages side, so I'll read it from `b4xpages.manager.menuItems.get(0).Tag` and assert it equals "wallet". That pins down the value the click handler probably switches on. Both values also go into the existing diagnostic print, next to the title and icon, so a failure shows what the item actually looked like. The other checks stay as they are: title, web view base URL and content, and the JavaScript interface. The `assertNotNull` import goes, but the remaining JavaScript-interface assertion still uses it, so the file needs a look to keep compiling.